The XML unmarshallers silently swallow an IllegalArgumentException raised while a recognised element's value is being read. That bad value is then handed to the superclass or reported as an unknown element. Real value errors should reach the caller, and only truly unknown element names should fall through.

In CoStateMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch that reads field values sit inside one try. The catch for IllegalArgumentException is empty. The existing comment admits that an exception from a field read is caught the same way as an unknown name. So a malformed value for a known attribute leaves result false, and the node goes to the superclass, which masks the real failure. The same pattern repeats across many marshallers, including NoteMarshaller, AUPMarshaller, PrismMarshaller and FlowRoutingMarshaller.

I will hoist the attribute variable above the try, initialised to null. In the catch, I rethrow when it is non-null, because only a failed valueOf leaves it null. This keeps the fall-through for unknown names without restructuring every switch. An enum constant with no case still leaves result false and reaches the superclass. I will update the comments that describe the old swallowing. A test should check two things: an unknown name still delegates, and a bad value for a known attribute propagates its exception.